On the cancel-date screen, picking one of the five cancellation reasons has no effect: the choice is never recorded. Tapping the cancel button should send the reason the user actually picked, numbered 1 to 5, so the server receives the real cancellation reason.

Right now CancelDateActivity looks up radiogroup_canceldate and the five reason RadioButtons (cd_reason_one, cd_reason_two and the rest) but gives none of them a listener. The existing comment says so outright. So `reason` is never set from the user's selection, and whatever btn_cancel_date's click handler sends is probably just the field's default. I could attach five separate click listeners, one per button. A single OnCheckedChangeListener on the group is simpler: it takes the checked child's position via indexOfChild(findViewById(checkedId)) and adds 1 to get the 1–5 code.

One edge case is the index approach itself. It only maps correctly if the five buttons are the group's direct children, in order, with nothing else between them. I still need to check that in the layout. I'll also update the comment near the lookups so it describes the new behaviour. A test should select each reason, tap cancel, and assert that the request carries that reason's number.